The alarm DAO and its helper classes have meaningless names: q7, r7, b81, m7 and s7. Anyone reading AlarmDao, or the repository that uses these helpers directly, cannot tell which class inserts an alarm, which updates or deletes it, which upserts and which loads one alarm by id. These classes need descriptive names that say what each one does, and the comments that mention them need to match. Behaviour must stay exactly as it is today, so alarms are stored, updated, deleted and loaded the same way.

AlarmDao builds a pk4 lock, keeps the database and a p7 source, and creates two helpers, q7 and r7, over itself. It combines them into a b81 of kind 9 as its upsert adapter. loadAlarm wraps the id and the DAO in an m7 of kind 0 and passes it to ae6.d with the fixed flags true and false. The companion is an s7. In the Kotlin file, q7 inserts into the alarms table, r7 updates and deletes by id, and b81 tries the insert and falls back to update on SQLiteConstraintException. m7 runs the select by id. The only problem is that the names say none of this, so the DAO and AlarmRepository read as a puzzle.

I'll rename only the classes whose job the code makes plain: AlarmInsertAdapter, AlarmDeleteOrUpdateAdapter, AlarmUpsertAdapter, AlarmByIdQuery, and AlarmDaoCompanion for s7. I'm leaving p7, pk4, hp4 and ae6 alone. They are shared or unclear, and guessing names for them would spread risk into other code. The constructor arguments stay as they are, including the kind bytes 9 and 0, and so does the ordering in the AlarmDao constructor, where database and dataSource are assigned before the helpers receive this. The comments that mention the old names get rewritten so they don't go stale.

The renames have to land everywhere at once. That covers the Kotlin declarations and the AlarmDao fields and locals. AlarmRepository's load, which builds the query directly, and its delete, which creates the delete-or-update adapter, also need updating. Any other caller of these names is probably rare, but a project-wide search is needed before building. Since nothing changes functionally, the existing behaviour is what tests should pin down. That means: insert of a new alarm returns the table's id, upsert on an existing id updates instead, delete removes the row, and loadAlarm returns the alarm or null.